The ExtendableSavedState class does not compile. Its imports and superclass use package names that don't resolve against the AndroidX libraries. It also touches internal fields that aren't accessible from a subclass. The class should build against AndroidX collection and customview so saved-state parceling works again.

Right now the class imports SimpleArrayMap from a bare collection package and extends customview.AbsSavedState. Neither of those resolves, because the real types live under androidx.collection and androidx.customview.view. Inside writeToParcel it also reads superState and states.size as if they were fields. AbsSavedState exposes the parent state only through getSuperState(), and SimpleArrayMap exposes its count through the size() method. So I need the fully qualified AndroidX packages and the public accessors. Using the library types is already how the class is built, so keeping them fixes the build with the least churn and leaves the parcel format untouched.

The comment in writeToParcel requires the count, keys and bundles to stay in the order the constructor reads them. I'm leaving that sequence as it is and only changing how the values are fetched. Other files probably still reference the old packages and need the same treatment. A test should write a state holding several keyed bundles to a Parcel, read it back through CREATOR, and check that the super state, keys and bundles all survive the round trip, including the empty case.